In registerGuest, the value read from the "psw_fast" preference sits in a local named only `str`. That name says nothing about what it holds, so the fast-password fallback is hard to follow. Give it a descriptive name without changing the guest registration behaviour.

Right now registerGuest reads the "psw_fast" preference into a local called `str`. It then sets fastPassword to that value, or to a fresh RandomUtils.randomNumber() string when the value is empty. The generic name hides the fact that this is the previously saved fast-login password. Someone reading the ternary has to trace back to the preference key to see why an empty value triggers a random number. I want to rename the local to savedFastPassword. That name says what it holds and makes the fallback read naturally.

This is a pure rename inside one method. The preference key, the TextUtils.isEmpty check and the random fallback all stay exactly as they are. The same kind of cleanup is going on in sibling activities, such as `card` becoming `account` and `bmobile` becoming `fullMobile`, so this matches that effort. No test should need changing. A check that an empty "psw_fast" still yields a random numeric password and a stored one is reused would confirm that behaviour is unchanged.